The discussion item binding keeps the row's accent colour in a variable called "position", and the main activity binding keeps the toolbar background colour in "tabPosition". Both names mislead readers into treating colours as indices. They should be named for what they hold, with callers updated and behaviour unchanged.

In DiscussionItemBindingImpl, setPosition stores an int, sets dirty flag 0x1 and schedules a rebind. When flags 0x9 are dirty, it applies that int as the text colour of pinnedText and footerText. CommentItemHelper passes VoiceStormApp.getAccentColor() into it, so "position" is really the accent colour. A comment even has to explain this. MainActivityBinding has the same problem: tabPosition is the toolbar colour that HelperActivity sets and reads back to choose icon colour. I'm renaming the field, abstract setter and implementation to accentColor/setAccentColor, and tabPosition to toolbarColor along with its getter, setter and BR constant. Moving the value into a separate field elsewhere would only add a second source of truth, so a pure rename is cleaner.

The dirty-flag bits and the 0x9 check stay as they are, so rebinding behaves exactly as before. The doc comment on the abstract setter still says "Position has no getter" and probably needs rewording. The same goes for HelperActivity's "tab position" comment. Any layout XML or other callers referencing the old variable names still need a look. A test should check that setting the accent colour tints both texts, and that a null toolbar colour leaves the app bar untouched.